On the Palestine food distribution start screen, staff can type a collector's personal ID, but nothing acts on it. The only way to proceed is to scan the household card. Staff need to be able to search by the typed ID, so that the household of the member holding it is found and that member collects the basket, without needing the card.

Today the by-personal-ID screen binds the site name, the mesh info, the personalIdInput field, the scan card button and the toolbar title. The scan button opens the scanner and clears the ID field. Nothing is wired to the ID itself, so typing one does nothing. I'll add a submit button to the layout and to the hand-written binding class. In bind it goes in the constructor's parameter order, right after personalIdInput and before scanCardBtn, and is looked up with requireView like the other views. A misordered argument would misbind silently, so the order needs care.

On the screen, the button stays disabled while the trimmed field is blank. It refreshes on every text change and once at setup, and the click passes the trimmed ID to a new view-model lookup. That lookup finds the open transaction whose beneficiaries include the ID holder, makes that member the collector and shows the basket. An ID that no one holds gets a "beneficiary not found" error. The flow test should seed a second, non-main member, type that member's ID, submit, and assert that the basket screen shows that member's name. The setup should no longer press scan up front, and the scan helper should do it instead.